On a match screen the score card and scoreboard stay fixed above the markets, so on a phone they take much of the screen. They should scroll away with the markets by default, and stay put only once the user taps the pin.

I plan to flip the initial value of `toolbarPinned` in `MatchDetailFragment` to true. Per its comment, that field mirrors whether the collapsing toolbar has scroll flags set, so the header starts out scrolling with the markets. The pin button then toggles the other way. `HeaderIconsTest` has to swap its order: the first tap now gives false and alpha 1, and the second gives true and alpha .5. A new phone-sized test should show that a swipe up over the markets hides the score card while unpinned, and that after a tap on the pin it stays.

That touches the bookmaker test in `MarketRowsJobTest`. It calls `marketListView.scrollToPosition(1)`, which only moves the list. Once the header collapses with scrolling, moving the list alone probably no longer puts the "84" price where the finger lands. I'll make it behave more like a user. First wait until the list has a second child. Then call `requestRectangleOnScreen` on that child's full bounds, so each scrolling parent brings it into view. The wait still requires "84" to be found among laid-out views before the tap.